Log calls in the WeChat share helper, and across the codebase, go through single-letter QZLog methods such as QZLog.a. The level each call logs at is unclear to readers. Calls should use the conventional level-named methods so the severity of each message is obvious.

In WechatShareUtil there are two error reports that go through QZLog.a. One is in the catch block that follows the mkdirs on destFile. The other fires when msg.thumbData is null or longer than 32768 bytes. The call name says nothing about severity. The same move is being made elsewhere, where a becomes e, b becomes d and c becomes i. That mapping looks like the intended correspondence, so here both calls become QZLog.e and the tag and message text stay the same. Renaming is better than wrapping or aliasing, because a wrapper would keep the opaque names alive.

Nothing else in this file changes. The thumbData check still only logs and then goes on to build the SendMessageToWX.Req. I still need to confirm that QZLog.e exists with the (String, String) signature and routes to the same level that a did. If it doesn't, error messages could be dropped or downgraded. A quick check is that an oversized thumbData still produces an error-level log entry.